The invite-friends presenter does not compile against the current project. Its constructor takes an unclear `q_2` type instead of the standard `LifecycleOwner`. Its page loader calls `getInviteUsers`, a method the API service does not declare. Fix it so the invite list loads again.

`InviteFriendsPresenter` imports `androidx.lifecycle.q_2` and takes that type in its constructor. It passes the value to `BaseMvpPresenter` and uses it in `RxTransformers.destroyTransformer(lifecycleOwner)`. The sibling presenters that construct a child presenter with the same owner are moving to `LifecycleOwner`, so this one has to take `LifecycleOwner` as well. That includes `AudioCallPresenter` and `VideoCallPresenter`. Otherwise the owner won't pass through consistently.

The endpoint is the other break. `loadInviteUsers` calls `apiService.getInviteUsers(PAGE_SIZE, currentPage, accessToken)`. The service uses backend-style names such as `queryMessageList` and `saveImpeach`, so the matching call is `queryInviterFriendList`. I keep the argument order, `PAGE_SIZE` of 20 and the destroy-bound transformer exactly as they are, and change only the name. I should confirm that `queryInviterFriendList` takes (pageSize, page, token) in that order, because a silent swap of ints would page wrongly. A test should check that `loadInviteUsers` requests page size 20 with the given page and token, and that disposal follows the owner's destroy.